The vCard export screen does not line up with the data it reads now that user fields can be missing. An invite user may have no avatar, first name or last name, but the screen treats all three as always present. The saved vCard's second value, the thumbnail path, can also be absent. The screen should accept these missing values and compile cleanly, instead of assuming data that is not guaranteed.

Right now `PersonToVCardActivity` reads `user.avatarUri` as a property and passes it, along with `firstName` and `lastName`, into `showChooseContactsForVCardFragment`, which declares all three as non-null `String`. The user type now exposes the avatar through `getAvatarUri()` rather than as a property, and its name fields are probably nullable too. So the call site and the parameter types no longer match. I'll switch to the accessor and make avatar, firstName and lastName `String?`. I don't want to force them with `!!` or fill in empty strings, because a contact with no avatar or surname is an ordinary case and the fragment should decide how to show it.

`saveVCard` returns a `Promise<Pair<String, String>>`, but the second element can be missing, since the thumbnail may not get written. This matches `requestUserInfo` in the OAuth code, which now returns `Pair<String, String?>`. I'll widen it to `String?`, and every consumer of that pair then has to handle null, which still needs checking. A test should export a user with no avatar and no last name, then check that the vCard is still produced and a null thumbnail path is handled.